The home activity talks to the image loader and the RecyclerView layout manager through short, meaningless names such as d_2, c_2, e_2, chained .a() and .b() builder calls, and layoutManager.b(0, 0). Nobody can tell from reading it what caching, bitmap format or displayer the loader uses, or what the scroll call does, and it does not line up with the documented Universal Image Loader and support-library APIs. The wish is for this activity to use the libraries' real, readable API while keeping the same loader setup and the same scroll-to-top behaviour. Other screens get the same treatment.

Today initImageLoader in HOMEActivity builds display options with c_2.a() and a chain of single-letter calls, passes a Bitmap.Config.RGB_565 value and an instance of com.a.a.b.c.b. It then builds an e_2 configuration with a com.a.a.a.b.a.c memory cache and the options, gets the d_2 singleton, and initializes it. setupViews attaches the layout manager and calls layoutManager.b(0, 0). The behaviour is probably right. The trouble is that none of it is legible, and the imageLoader field is typed as d_2, so anything that uses it reads just as badly.

I'm mapping each call onto the named Universal Image Loader API, following the pattern the sibling screens use. The first two no-arg calls become cacheInMemory and cacheOnDisc, and the config call becomes bitmapConfig. The terminal call becomes build, and the loader comes from ImageLoader.getInstance followed by init. The memory cache becomes WeakMemoryCache. The displayer here is the one difference from the other screens. ImageViewActivity and the fragments use a FadeInBitmapDisplayer(400), which matches their c(400). This activity used a different no-arg class, b, which I read as CircleBitmapDisplayer. That matters: a fade here would quietly change how the home screen draws its images. The scroll call becomes scrollToPositionWithOffset(0, 0) on LinearLayoutManager.

The field type changes to ImageLoader, so any other uses of imageLoader in this class, and anything that receives it (probably an adapter), still need a look to make sure they call the named methods. The imports swap the com.a.a.b classes for the nostra13 ones, and the CircleBitmapDisplayer import must resolve against whatever library version the build pulls in. The scroll call still depends on layoutManager being created in onCreate before setupViews runs. A test should check that the home list still renders circular thumbnails in RGB_565 and that the list starts at position 0 with no offset.